System-event handlers across the app switch on raw message-type strings such as "ma_user_info_change", "100_0", "100_1" and "100_2". The numeric codes mean nothing to a reader, and a typo in any copy would silently stop a handler from firing. Every subscriber should identify event types by a single shared, readable name, with the behaviour of each handler unchanged.

In HomeFragment, onSysEvent switches on event.messageType against literal strings. On "ma_user_info_change" it sends MSG_VOLUNTEER_CHANGE to homeHandler. On "100_1" it reads the task id from applyId. On "100_0" it reads the id from optId and moves matching tasks to state 4. The same literals are repeated in MessageFragment, TaskDetailActivity, ChatActivity, NearbyFragment and TaskListActivity. The comments there already have to explain what "100_0" or "100_2" means. The fix is to use named constants in a shared utils Constants class, under a SysMsgType group. These are MA_USER_INFO_CHANGE, SYSTEM_TASK_IS_OVER, SYSTEM_TASK_LINKMAN_CHANGE, SYSTEM_TASK_RELATIONSHIP_CHANGE and MA_CHAT_UNREAD_NUM_CHANGE for the posted unread event.

I keep them as String compile-time constants, not an enum. A switch case needs a constant expression, and the wire values must stay exactly the same so that events posted elsewhere still match. For that reason each constant has to hold the identical literal it replaces. A quick test should assert that each constant equals the old string, and that a SystemEvent with "100_0" still reaches the task-over branch. Any other publishers or subscribers using the raw strings probably need the same swap.